The class that draws the strip along the top of the screen is named Hud, but everywhere else, such as in test messages and comments, it is called the status bar. The class should be named for what it is, so code and tests use one name for the same thing.

Today the midlet's startup hands the filtered GPS context to Hud.gpsState. LayerManager calls Hud.render(g) after it draws the layers. Screen writes its title into Hud.currentScreen once it is the top layer and more than half on screen. DistanceUnitScreen clears Hud.unitLabel so the label gets rebuilt in the new unit. Test assertions already read "the status bar never showed the menu's title", so the name Hud does not match how the code is described. I am renaming the class to StatusBar and not adding an alias. A second class that only forwards the static fields would split state such as gpsState between two names and invite drift.

This is a pure rename with no change in behaviour. Every reference has to move: the import and assignment in Sports2Midlet, LayerManager, Screen, DistanceUnitScreen and its comment, plus the tests. The tests MidletStartTest and TrainingTest should keep passing unchanged apart from the name. They still wait for currentScreen to read "Tracker" and for gpsState.anyActive().